The Robolectric app host can only drive signed-out screens, and even those only partly. Services the app starts or binds never actually run, so any flow that depends on one stalls silently. There is no way to begin a run as a signed-in user. The list of on-screen windows still includes activities buried under the top one, so text and view lookups can hit the wrong screen. Tests also cannot type into fields, press buttons or tap links inside text. The host should run the app's real services, let a test start signed in, limit window lookups to the top activity and its dialogs, and offer simple typing and tapping. That way end-to-end tests can cover the signed-in parts of the app.

The host starts the stub backend, launches the launcher activity and pumps the main looper, creating and finishing activities as the app asks. Services get no such handling. A startService only lands in Robolectric's shadow queue as a recorded intent, and a bind gets Robolectric's default fake connection. Nothing ever creates the app's service or calls its onStartCommand, so background work the screens wait for never happens. I want binds to create the real service, so I set the robolectric.bindRealServices property in the host's init. It probably has to be in place before any bind occurs, and constructing the host is the earliest point I control.

For started services, after each looper pass I drain nextStartedService. I skip intents without a component and those for other packages, which stay external. If an instance is already running I deliver the intent to it; otherwise I build and create one with Robolectric.buildService. Each delivery gets an increasing startId. Building a fresh service for every start would be simpler, but a service that is both bound and started must be one object, or its state splits in two. So the lookup checks Robolectric's realBoundServices records first, then the instances I started. That means reflecting into "records" and each record's "service" field. Those are Robolectric internals and can break when Robolectric is upgraded, which I accept for a test host.

Signing in should be a setup step, not a trip through the login screen. The backend issues a token for the user through backend.accounts.newToken. I write it into an AppSession built the way the app builds one: AppPreferences over the application and the key from ApplicationModule.provideApiKey(). I also set isLoggedIn. The app reads these preferences at startup, so signIn must be called before launch, and it returns the host so the two calls chain.

The window list is wrong once a second activity opens. Every shown root from WindowManagerGlobal is returned, and the activities below stay shown, so texts() mixes screens. I keep only the top activity's decor view and roots whose context unwraps, through ContextWrapper base contexts, to that activity. That covers dialogs and bottom sheets, whose contexts are theme wrappers around it. A popup built on the application context would now be left out; I think that is rare enough to leave for now.

The input helpers are thin. type sets the text directly, which runs TextWatchers but skips any IME path. click checks that performClick returned true, so a button without a listener fails loudly instead of passing. clickSpan finds the text in a Spanned and requires exactly one ClickableSpan over it. Missing text gives an index of -1, so that range needs a look, since it should probably fail clearly rather than find spans.

The signed-in screens expose a problem in BaseActivity. showToolbar uses findViewById for customToolbar, which can match a toolbar inside a hosted fragment's layout and hide the fragment's toolbar. I keep the content view from onCreate and only take a CustomToolbar that is a direct child of it, falling back to the detached one otherwise.

Tests should check four things. A service bound by the app and then started receives onStartCommand on that same instance. A signed-in launch reaches a signed-in screen. texts() no longer returns strings from the activity underneath. A hosted fragment keeps its own toolbar visible.